The search adapters carry redundant casts. They cast to EmptyView only to call getContext(), and they cast the results of findViewById to TextView. This is lint noise and clutters the bind and holder code. The code should read cleanly, with no cast that isn't needed and no change in behaviour.

In SearchEmptyAdapter's bind logic, the EmptyView branch already knows innerView is an EmptyView. Yet it casts innerView to EmptyView again just to call getContext(). getContext() is a View method, so the cast adds nothing there. The casts are still needed for setEmptyTitle and setEmptyMsg, which belong to EmptyView. I keep those and call getContext() directly on innerView. The strings R.string.search_error and R.string.search_error_empty stay the same.

The same pattern appears in SearchResultAdapter on holder.itemView, so I clean it there too. In SearchRecordAdapter and SearchCorrelationAdapter, the view holders cast findViewById results to TextView. That cast is probably redundant because findViewById is generic in the API level in use, but that is worth confirming before I drop it. There is no behaviour change to test. A compile and lint pass confirming the warnings are gone is enough, and the empty-state view should still show the same title and message.